The upgrade step that fills QNTY_IN_BTLS on INV_VOUCHER calls itself once for every voucher line it fixes. On a database with many voucher lines the call stack grows with the row count, so the upgrade can overflow and fail partway. Also, if a line's update changes nothing, that line is picked again on every call and the upgrade never finishes. The upgrade should visit each line with a null QNTY_IN_BTLS once, in a predictable order, and then end, however many rows there are.

Today `runUpgrade` gets one line with a null QNTY_IN_BTLS from `getUpdatable`. An ID of 0 means nothing is left. Otherwise it works out `ioQnty`: for a CASE unit it multiplies the billed quantity by `getBtls`, and for any other unit it uses the billed quantity as it is. It then runs the UPDATE, adds the affected rows to `updated`, and calls `runUpgrade` again. The code's own comment says the stack depth grows with the row count, which is the overflow risk. A second problem is that the selection only asks for QNTY_IN_BTLS IS NULL and has no ordering. If an UPDATE affects no rows, the same line comes back on the next call and the recursion never ends. Without an ORDER BY, the order lines are taken in is also left to the database.

The fix is to make it a `while` loop on `vch.getId() != 0L` with the same body, so the stack no longer grows. A loop alone still spins forever on a line that never gets filled. So I will keep a `lastId` field, set it to the current line's ID after each pass, and change the query to `ID > ?` with `ORDER BY ID`, binding `lastId`. Each line is then considered at most once, in ascending ID order. I could instead stop the loop when an update returns zero rows, but that would abandon every later line because of one bad line. Skipping past the bad line keeps the rest of the upgrade going.

Edge cases. A line that fails stays null and is not retried in this run, so `updated` can end below `totalRows`. That is acceptable, because the label only reports progress. `lastId` starts at 0, so IDs must be positive for the first line to be picked up. `lastId` is never reset, so a second call on the same instance would begin after the last ID seen. That probably needs a look at how the instance is created. `getBtls` and the CASE comparison stay unchanged.

The sibling upgraders, InvConfig_Marging, InvPrice_Marging and VchMaster_IntDate, recurse in the same way and need the same loop treatment. The two Marging classes can use the same ID cursor. VchMaster_IntDate selects by LONGDATE, so there a pass that updates nothing should simply stop. Tests should check three things: a table with many null lines finishes without a stack overflow; a line whose update affects zero rows is skipped and the loop still ends; and lines are processed in ascending ID order, with CASE lines multiplied by `getBtls` and other units copied as they are.